The callback object that the app hands to `AdHelper.showAd`, and to the rating dialog config's `themeSource`, is named and packaged as a `views` theming class. That name misleads anyone reading the ad and rating code. It should be named for its actual role and live alongside the ads code, with the same behaviour.

Right now `MainActivity` builds `ThemeSource(3)` from `views` and assigns it to `config.themeSource` before creating `RatingDialogFragment`. `ClickDispatcher` passes `new ThemeSource(2)` to `AdHelper.showAd` after finishing the onboarding activity. So one class, keyed by a small integer, serves as an ad completion callback. Its name and package suggest a visual theme, and that is confusing. I want to rename it `AdCompleteHandler` and move it into `ads`, next to `AdHelper`. Both call sites will then read as what they are.

I could keep `ThemeSource` and add a second, ad-specific class. That would leave two types doing one job, so I'd rather rename. The integer codes stay as they are, 3 for the rating config and 2 for the onboarding ad, so behaviour should not change. I still need to check that the type of `RatingDialogConfig.themeSource` and the parameter of `AdHelper.showAd` accept the renamed class. Every other file that imports `views.ThemeSource` has to switch its import too. A test, or at least a clean build, should confirm that nothing still references the old class and that each call site passes the same code as before.